The video list screen's layout setting is confusing to read. The settings accessor is named as if it answers "is this the grid?", and its comment says grid is the default, yet a true value actually gives the vertical list. The call sites and the toggle logic only look right once you know the name is backwards. Other names nearby are unclear too: the sort-menu variable, the layout flag parameter, and the video loader's folder argument, which is really a bucket id. I want names and comments that say what the values mean, with no change to behaviour or to stored preferences.

Today `AppSettings.isGridView()` returns `preferences.getBoolean("view_type", true)`. In `videolist_activity` that value goes straight into `setupRecyclerView(Boolean viewType)`. A true value builds a `VideoAdapter` with `true` and a vertical `LinearLayoutManager`, so true means list, not grid. The method's own doc comment already says "True gives a vertical list and false gives a two-column grid". The menu code fits that reading too: when the flag is true the toggle icon is set to `R.drawable.grid`, which shows what the button switches to. The only thing out of step is the name of the accessor and its comment, "Grid view is the default", which is wrong, because the default of true means the list.

There are two ways to make this consistent. I could keep the name `isGridView` and flip what the stored boolean means. That would quietly change the layout for everyone who already has `view_type` saved, and it would change the default. Or I could rename the accessor so it describes what the stored value already means. The rename changes no behaviour and no preference data, so I choose it. The accessor becomes a list-view query with a comment saying the list is the default. The `setupRecyclerView` parameter becomes `isList`, which matches its doc comment.

Every caller has to move with it. These are the reload after a sort change, the initial setup after `loadVideos`, the icon choice in `onCreateOptionsMenu`, and the `R.id.toggle` branch together with its comment. That comment describes the new flag as the opposite of the current value, so it needs the new name. None of the conditions get negated or reordered. `!isGridView()` simply becomes the same negation of the renamed call, so the toggle still picks the layout the user isn't on. Any other code that calls the old accessor still needs a look, because the rename breaks it until it is updated.

While I'm in here I'll clean up some nearby names. In `onCreateOptionsMenu`, `itemfz` says nothing about its job, so it becomes `checkedItem`, the sort item that gets `setChecked(true)`. The switch mapping stays the same: 0 to `dnf` through 7 to `ssf`. In `VideoLoader`, `loadVideos` takes a `folderPath`, but the value is used as the argument for `bucket_id =?`, so it is a bucket id and not a path. I'll rename the parameter and its doc comment to match. I'll also drop the redundant `(double)` cast in front of `Double.parseDouble`, which already returns a double. That leaves the KB/MB/GB figures unchanged.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moves. With no `view_type` stored, the screen should open as a vertical list and the toggle icon should be the grid drawable. Toggling once should give the two-column grid, and toggling again should bring back the list. Each stored `sort_order` from 0 to 7 should still check the same menu item. A folder should still load the same videos by bucket id, and sizes should still be formatted the same way.